The demo cities seeded when the widgets start carry only temperature, sky and icon. They have no weather condition code and no wind. So the widgets that show a weather text and wind have nothing real to draw for these cities, and the fake weather server cannot answer with those fields. Seed and serve the condition code and the wind speed and name too.

Today addCity reads each pipe-separated row as continent, city, country, time zone, lat, lon, temperature, sky and icon. It caches temp_value and wea_icon, with lstTime set to "0", and it builds a WeatherServer.Place whose constructor takes the sky string and the icon string. The Place constructor now also takes a numeric condition code, a wind speed as a double and a wind name, judging by the way the refresh tests build it. That means the old call no longer fits. The cache rows also lack wea_num, speed_value and speed_name, which the 2×2 and 4×2 widgets probably read for their weather-text and wind fields.

I am widening the row format rather than deriving the values. A condition code can't be recovered from a free-text sky, and a made-up wind would look fake. The row becomes: condition code after the sky, then icon, wind speed and wind text. I update the doc comment to match. The code is parsed with Integer.parseInt and the speed with Double.parseDouble for the Place, but both stay as strings in the cache, the same way temp_value is stored. Every seed row has to gain the three new columns, or the parsing fails or the index runs out of range. Those rows still need a look. A test should check that a seeded city caches wea_num, speed_value and speed_name, and that the wide widgets show the condition text and the wind name.